Across the JEM code, every JEMException is thrown with a bare literal 2 as its error code. This covers serialization failures in the JDK object helper (Deflate/Inflate for raw bytes, BLOBs and CLOBs), null-argument checks, and connection errors. Nothing at the throw site says what that 2 means, and grepping for "2" is hopeless. Anyone reading or changing these paths has to guess that it is the generic "operation failed" code. I want every such throw to name that code explicitly, with no change in behaviour. The numeric code callers see must stay exactly the same.

In this class, each failure in the deflate and inflate helpers is caught, traced with JEMSys.Trace or JEMSys.TraceExc, and rethrown as JEMException with code 2, an empty message string and the original exception as cause. These helpers are DeflateRaw, DeflateBLob, DeflateCLob, Deflate, InflateRaw, InflateBLob, InflateCLob and Inflate. The caught exceptions are IOException, SQLException, ClassNotFoundException and InvalidClassException, depending on the method. The same literal 2 appears in many other classes: JEMConfigSys, JEMNotification, JEMObj, JEMSelector, JEMSelectorFilter, JEMPolySelector, JEMContract, JEMSConnection, JEMReactionHandle, JEMRequestInfo, and the class with AddContract. In all of them it is used as the "operation failed" category, and outside JEMObjJdk and JEMConfigSys the message string carries the detail, such as NULL_ARG0, CLASSNOTFND or CONN_OPEN_ERROR.

The problem is readability and maintainability, not a runtime defect. A magic number at dozens of throw sites hides intent. If anyone ever adds or renumbers error categories, there is no way to find the sites that mean "operation failed" apart from other stray 2s. The fix is to give the code a name on JEMException itself, JEMEXC_OPFAILED, and refer to it everywhere. Putting it on the exception class keeps the constant next to the constructor that takes it, and callers that inspect the code can compare against the same symbol.

I considered other routes. I could add a convenience constructor or factory that implies the op-failed code. That would change the call shape at every site and still leave the numeric constructor public, so the literal could creep back. An enum would mean changing the constructor signature and anything that reads the code back as an int. That risks breaking serialized forms or external callers I haven't audited. A public static final int with value 2 is the least invasive choice. It compiles to the same constant, so the thrown exceptions are bit-for-bit identical in code, message and cause.

One edge case matters. The constant must really equal 2, and it must be a compile-time constant so switch statements or comparisons elsewhere keep working. I need to look at whether JEMException already defines other code constants and whether 2 collides with or duplicates one of them. I should also check whether any catch site compares getErrorCode() or similar against a literal 2. Those comparisons should switch to the name too, though leaving them would still work. The three-argument form with a cause and the two-argument form are both used, and the name fits both unchanged.

Beyond this file, every other throw site using 2 has to be converted in the same pass. Otherwise the codebase ends up half-named, which is arguably worse than before. A project-wide search for "JEMException(2" and the split form "JEMException\n  (2" catches the multi-line occurrences like the one in AddContract. The DeflateRaw path also calls printStackTrace after tracing. I'm leaving that alone, since this change is purely about the code value.

For tests, the useful pin is that JEMException.JEMEXC_OPFAILED equals 2. Beyond that, a representative failure should still surface with code 2 and the original cause attached. One example is inflating a byte stream whose class cannot be found, which should give a JEMException wrapping ClassNotFoundException. Another is JEMObj.DeflateBLob when no implementation can be created, which should give CLASSNOTFND. Existing tests asserting on the literal should keep passing untouched.